The account-details Koin module still calls several view model constructors with named arguments that no longer match their parameters. Those view models now use the shared naming adopted elsewhere in the app, such as errorHandler in place of errorBottomSheetHandler, so this module probably no longer builds. The module should construct NbfHbciAccountDetailsViewModel, NbfAccountDetailAmountAvailableViewModel, SelectTurnoverDateRangeViewModel and the other details view model with the current parameter names. Each one must still receive exactly the same dependencies and values as it does today.

Right now the module wires each view model with named arguments. NbfHbciAccountDetailsViewModel gets observeHbciAccounts. Another details view model gets errorBottomSheetHandler and accountId. NbfAccountDetailAmountAvailableViewModel gets errorBottomSheetHandler, getBalanceUseCase, dateTimeFormatter and clock. SelectTurnoverDateRangeViewModel gets refreshTurnoversUseCase, errorBottomSheetHandler, startYear and startMonth. The constructors have been renamed alongside the turnover and widget modules, so these named arguments no longer resolve. The fix is to rename the arguments at the call sites: getHbciAccountsFlowUseCase, errorHandler, hybridAccountId, balanceUseCase, sfDateTimeFormatter, sfClock, refreshTurnoversByFeatureUseCase, turnoverMinValue and turnoverMaxValue.

I keep the named-argument style and do not switch to positional arguments. Several parameters share types, or are bare Ints like the start year and month. A positional call could silently swap them, while named arguments make the compiler check every binding. The values stay exactly as they are: the same get() lookups, the same MkaLib.facade use cases, createSFOffsetClock() for the clock, and the same factory parameters. Only the labels change.

One mapping needs care. startYear goes to turnoverMinValue and startMonth to turnoverMaxValue. I pass the same values as before, but from the names alone it is unclear that a year and a month belong in min and max slots. I still need to check the SelectTurnoverDateRangeViewModel constructor to confirm what those parameters expect. A test should resolve each of these definitions from the Koin graph with sample parameters, for example a Koin checkModules run. It should also confirm that the date-range view model receives the given year and month in the intended slots.